The food "add" buttons in the ordering screens decide whether the user is logged in by comparing the stored login state against the bare number 1. That magic value is unclear and easy to get out of step with the shared login-state definitions. The check should rely on the project's named login-success state, so every screen agrees on what "logged in" means.

In RightListAdapter's click handler for R.id.id_r_i_food_add_tv, the code reads MySharePreference.getCurrentLoginState() and only goes on to the network check and the add-to-cart flow when the value equals the literal 1. Nothing at that spot says what 1 means. If the stored encoding of login states ever changes, this comparison breaks silently. I plan to compare against a named constant in com.soldavel.ysa.confige.Constant for a normal successful login, and to import that class. I still need to confirm that this constant's value matches what the login code writes, which is probably 1. If it does, behaviour stays the same.

RightLvAdapter has the same hard-coded check on its add button, so I am changing it the same way. Otherwise the two adapters could drift apart. Other places that test getCurrentLoginState() against raw numbers still need a look. A test should pin down that a stored normal-login state lets the add path run and that any other state does not.